The offer mapper builds its benefit and specification rows with drawable references written as raw integer IDs instead of named resources. These numbers mean nothing to a reader, and nothing ties them to the actual family, home-internet, internet and calls icons. Any change to the resource set can also leave them pointing at the wrong image or at nothing, with no compile error. The mapper should refer to these icons by their resource names, so the code says which icon it uses and a broken reference fails at build time. The images on screen should stay the same.

Right now `OfferMapper` passes bare integers to `UiImage.Res`. In the benefits block, 2131231987 is used for the bundles-only entry and 2131231472 for the fixed-internet-only entry. Both appear together when `bundles` and `weldeTecBlock` are both present. In the specifications list, 2131231639 sits on the first "internet" group row and 2131231459 on each bundle of the first "calls" group. These are resource IDs resolved by value. Nothing guarantees they still match the intended drawable once resources are added or reordered. A reader also has to guess which icon each one is, and the comment about shared entries with "both icons" only helps a little.

The fix is to import the app's `my.beeline.hub.R` and use `R.drawable.ic_offer_family`, `R.drawable.ic_offer_home_internet`, `R.drawable.ic_offer_internet` and `R.drawable.ic_offer_calls`. I'm mapping each number to the drawable its slot describes. The family/bundles and home-internet pairing follows from the branch conditions, but I still need to confirm that those drawables exist under those names. The same cleanup applies in other places, such as `SplashViewModel` and the create-PIN component, where raw string and drawable IDs become named `R.string` and `R.drawable` references. I'll keep all of those consistent rather than adding a local constants table, because a table would just move the magic numbers somewhere else.

The logic itself stays as it is: the same conditions, the same order, and the combined entry still lists the family icon before the home-internet icon. A test should pin down which icon goes with which case. It should check that a bundles-only offer gets `ic_offer_family`, a fixed-internet-only offer gets `ic_offer_home_internet`, and an offer with both gets the two icons in that order. It should also check that the internet and calls specification rows carry their matching drawables.